When the push-to-talk view model has a chat session, the room action handler that starts the per-URI coroutine task constructs the wrong task class. It also cannot be subclassed, because it is declared final. The handler should launch the task class that now owns this job, and other code should be able to extend it, so the project builds and behaves consistently.

Right now RoomActionHandler picks its body by callbackId. In the branch that has a session, it builds an ActionDispatcher on pttViewModel3 with code 5. It then launches new SuspendTask(uri, chatRepository3, onDone, null, 2) on chatRepository3.coroutineScope through BuildersKt.v. SuspendTask is being given other jobs elsewhere: PttViewModel now launches a SuspendTask with a different argument shape (cur, repo, null, 6). The URI-plus-callback job with variant 2 belongs to ApkPartialState instead. So I swap both the import and the constructor here, and I keep the argument order, the null continuation and the variant 2. The no-session branch stays as it is and sets errorState right away without launching anything.

I also drop final from the class so it can be extended. The constructor and callbackId stay unchanged. I still need to check that ApkPartialState really takes (uri, repo, callback, continuation, int) and that variant 2 handles the URI job. A test should pin down that with a session this path launches exactly one task and signals onDone when it completes, and that without a session it only updates errorState.